The trap receiver code uses generic class names such as TableViewContainer, which say nothing about what the classes do. The names should describe the trap receiver's roles so the code is easier to read and maintain. The filter window must keep opening as before.

FilterOpenListener keeps a TableViewContainer and uses its static getFilterWindow() three times. It calls showFilterFrame(), centres the window on the main frame with FrameUtil.centerOnFrame, and then makes it visible. Any exception goes to Logger2.error, so it never reaches Swing. The trouble is only the name. TableViewContainer is really the trap receiver panel, so I am renaming it to TrapReceiverPanel across the package. This listener has to follow, or it will no longer compile.

I am keeping the behaviour exactly the same. The field type, the constructor parameter and the three static calls change, and nothing else does. The try/catch and the order of the calls stay as they are. The other classes that refer to the container need the same update: the export, dialog-open, close and invoke-later listeners. Every caller that constructs this listener with the panel probably needs a look as well. A test should confirm that the filter window still opens, is centred, and becomes visible, and that a failure is logged rather than thrown.